On the success screen shown after a finished step, such as a redeemed promo code or a completed registration, Next only pops back one screen. That can leave the user inside the flow they just finished. Next should return them to the tabs, or to home if the flow started before the tabs were reached.

Right now both the Next button and the toolbar's navigation icon call findNavController().popBackStack(), so they behave the same. Popping once from a success message probably lands on the last form of the flow, such as the promo code entry or the final registration step. That is not where someone who has just finished should end up. I want Next to clear the whole flow by popping back to the bottomNavContainerFragment destination, non-inclusive. Back stays a single pop, so the user can still step back under the message if they choose to.

The edge case is a flow that began before the tabs were ever on the stack, for example registration straight from the tutorial. There, popBackStack with that ID returns false. In that case I navigate with action_global_homeFragment through navigateSafe, which probably guards against a double tap. This needs the shell's R and the navigateSafe import, and the class doc has to be updated. A test should pin down both outcomes: Next returns to the tabs when they are underneath, and goes to home when they are not.